The animation listener that removes a swiped message row is called RowRemoveListener2. The name hints at a second version of something and says nothing about its job. It should get a clear, message-specific name so readers of the message list code can tell what it is for. Behavior must not change.

In the message list fragment, swiping a row starts a 500 ms TranslateAnimation with fill-after, to the right when one branch applies and to the left when the other does. It attaches a listener built from the fragment, the item view and the position. That listener removes the row when the animation ends. It captures the MessageAdapter item at construction, so rows removed earlier do not shift it. The class is named RowRemoveListener2, which reads like a leftover duplicate. I am renaming it MessageRowRemoveListener and moving it to a file of that name, with the constructor renamed to match.

This is a pure rename. Both swipe branches in the fragment construct the listener, so both call sites have to change. I still need to search the project for any other references to the old name so the build does not break. No logic changes, so existing swipe-to-remove behavior is what any test should keep passing against.